The dashboard task that prefetches a resource file builds its Glide download by hand, using types and methods whose names are unclear (`c`, `ooOOOOo0`, `GlideRequestBuilder`, `loadFrom`, `submitInto`) and an unrelated RTC constant. The same download should be written with Glide's standard request API and the app's shared request options, like the other image-loading code. That makes it readable and keeps it consistent with the rest of the app.

Today this branch first returns if the activity is finishing or destroyed. Otherwise it gets request options from `c.OooOo0O(CacheEntryGate.KIND_ZERO)` and a request manager of unclear type `ooOOOOo0`. It then constructs a `GlideRequestBuilder` directly, passing internal fields of that manager, `File.class`, and a static option, `ooOOOOo0.OooOOoo`, which is probably the download-only preset. It loads `resourceBaseUrl + resourceFileName`, with nothing between the two parts, and calls `submitInto` with the target twice, the builder itself, and `RtcStatsAnalyzer.LARGE_BYTE_WINDOW`. That constant plainly does not belong to image loading. Hand-assembling the builder duplicates what `RequestManager.downloadOnly()` already does, and it is fragile.

I'll type the manager as `com.bumptech.glide.RequestManager` and use `downloadOnly().apply(...)`, then `load(...)` and `into(target)` with the existing `FileDownloadTarget`. For the options I'll use `AppConfig.fromOptions(PolicyKind.KIND_ZERO)`, which the avatar and leaderboard loaders are also moving to, so caching policy is expressed one way everywhere. `java.io.File` is then unused and can go. I want to check that `into(target)` still delivers on the thread `FileDownloadTarget` expects, since the old extra arguments probably chose the executor. A test should pin three things: the URL is the plain concatenation of base and file name, the target receives the downloaded file, and no request starts when the activity is finishing or destroyed.